Scanning a QR code is unreliable on current Android. When the scan screen starts, it puts the data store service in the foreground with a bare notification that has no icon and no channel. Android 8 and later reject such a notification, so the scan can fail before the scanner even opens. Separately, if the scanner app returns without any result data, the scan screen crashes instead of showing the usual scan error. Scanning should start cleanly on all supported versions. A scan that comes back with no data should show the scan error message, as an empty code already does.

In ScanStart.onStart the code builds a plain `new Notification()` and hands it to `frame.getDataStoreServise().startForeground(notificationId, notification)`. That notification has no small icon, and from Android O it has no channel either. The platform refuses a foreground notification like that, so the scan flow breaks before the zxing SCAN2 intent is even sent. The result handler has a second problem. It calls `intent.getStringExtra("SCAN_RESULT")` without checking whether the returned Intent is null, and a scanner that finishes with RESULT_OK but no data would throw a NullPointerException there.

For the notification I'll use Notification.Builder with a stock framework icon, `android.R.drawable.ic_menu_camera`, so no new resource is needed. On SDK_INT at or above O I'll create a low-importance channel labelled with the app name and set its id on the builder. Creating the channel every time is harmless because the system ignores a channel that already exists. I'll call `getNotification()` instead of `build()`, which probably keeps things working with an older minimum SDK, though that still needs a check against the project's settings. For the null data, I'll guard both conditions in the result handler so that a null intent falls into the existing "no SCAN_RESULT" branch. That branch already leads to the scanError path, so the user sees the same message as for an empty code.

In the test I'll split the current `scan` helper. A new `scanned` helper will take a whole result Intent, which may be null, and `scan` will build the Intent with its extra and pass it on. That way I can deliver "no data at all" separately from "data without a code".

The test should pin down three things. After ScanStart starts, the last foreground notification of the service has a non-null small icon. Its channel id resolves to a channel registered with the NotificationManager. A null result Intent produces the scanError text. The bad-code and missing-extra cases stay covered as before.